The home screen's two headline entries assume the headline slot always returns at least two items. When the server sends only one item, or no list at all, filling in the headlines crashes the home page. Tapping a headline whose item is missing also crashes. Filling should show whatever headlines exist, with their dates, and tapping a headline that has no item should do nothing, so a short feed can't take the home screen down.

Right now, when the reply for adv_id "580ec256df46c6518c30acb9" arrives, the handler stores it in advList. It then reads `getAd_list().get(0)` and `get(1)` unconditionally to set both titles and both dates. A one-item list throws on index 1 before anything after it runs. The click listeners on workAdv1 and workAdv2 read index 0 and index 1 of the stored bean at tap time, also without checks. A list that is too short throws, and a missing list throws a NullPointerException. I'll guard each headline separately in the handler: the first is filled when the list has more than zero entries, the second when it has more than one. Both listeners get the same null and size guard before calling jumpCommonH5. Clearing the UI or bailing out of the whole reply would lose a perfectly usable first headline, so per-index guards fit better. The handler's size checks go through the local `ad_list`. Whether that local is safe when the reply has no list at all still needs a look where it is assigned. The date keeps using substring(0, 10), which still assumes a full timestamp.

The test should drive the real fragment. It waits for the normal two-item feed, then feeds a one-item reply and checks that headline 1's title and its yyyy-MM-dd date update. It taps headline 2 and asserts no activity starts. It then feeds a reply with no list, taps headline 1, and asserts that nothing opens and nothing crashes.